The start command's list of user steps has nothing for granting a runtime permission and nothing for touching a rating bar. Some screens wait for a permission or have a star-rating control, so those flows can't be driven from the command line today. I'd like both steps available and listed in the Launch class documentation with how to spell them, so users can find and script them.

The Launch class comment is where users learn the step vocabulary of the start command. It lists --offline, --open, --click, --click-text, --long-click, --item, --swipe, --type, --back, --wait, --print, --push, --notification, --socket, --sms, --widget and --png, in that order. I'm giving the app host a way to touch a RatingBar on its n-th star. Permission granting is also coming as a step. The parsing for both probably lives in main or a helper further down the file, which I still need to check, so the doc has to describe them too: --grant PERMISSION, where the user allows it, and --rate ID=STARS, which touches a rating bar on that star.

I'm putting them right after --swipe, next to the other touch-like steps, and rewrapping the paragraph so the lines stay short. The existing step descriptions keep their wording. A test should run --rate on a RatingBar and check the stored rating. It should also check that --grant lets a screen that asks for a permission go ahead.